The security-question dialog on the personal profile screen works with the account holder's values under names that differ from the rest of the account code. The second question and answer are called one thing here and another in the requests, and the helpers it calls for the account record, answer hashing and messages carry names the other account screens no longer use. Anyone tracing a value from this dialog to the server request has to translate names by hand. The dialog should use the project's single set of names, and its behaviour should stay the same.

Right now `onClick` in `SecurityAnswerListener` reads both spinners and both edit fields. It writes the selected positions, as strings, into the account record it gets from `PersonalProfileActivity.getUserInfo(activity)`. It hashes each trimmed answer through `getPasswordEncoder(activity).encode` and stores the second pair in `secondQuestionId` and `secondAnswer`. Then it logs the two ids. If the network is up and either question is "0" or either answer is empty, it shows `R.string.editpwderorprompt` through `showMessage`, marks the dialog as not showing and returns. Otherwise it builds the `edit_getback_pwd_answer_req` request and sends it. On a good transaction id it shows a success message, opens `UserInformatiomActivity` and finishes. On failure it shows the error text.

The need is naming. The account holder is now described by one class that gives each value a single name. There the second pair is `newQuestionId` and `newAnswer`, and `answer` is documented as the md5 of the answer. `PersonalProfileActivity` offers the record as `getLocalUserInfo`, the hashing helper as `getHasher(...).md5`, and the message helper as `showToast`. This listener still uses the old names, so it no longer lines up with the rest of the account code.

I want a rename only. Every access to the record moves to `getLocalUserInfo(activity)`. The second question and answer go into `newQuestionId` and `newAnswer`. Both answers are hashed with `getHasher(activity).md5`, and all three user messages go through `showToast`. I could cache the record in a local variable instead of calling the getter each time. That would be tidier, but it changes how often the getter runs and makes the change harder to review as a pure rename. So I keep the existing call pattern and only swap names. The log line, the empty-field check, the request name and the success and error branches all stay as they are.

The main risk is in what travels to the server. `DdstoreRequests.changeSecurityQuestionRequest` has to read the second question from the new field names. If it still used the old ones, the request would quietly carry empty values. I need to check that builder and any other reader of the record, such as the activity's own save path. I also need to confirm that `md5` produces exactly the same digest `encode` did, probably the lowercase hex md5 of the string. Otherwise stored answers would stop matching on the server. Likewise `showToast` should show the text the same way `showMessage` did, from this listener's thread.

The comment about not logging the request body stays. The request string `s1` still goes unlogged, and only the reply is logged.

A test should pin down what the request carries. Pick positions in both spinners and type answers with surrounding spaces. The built request should hold both positions as strings, and the md5 of each trimmed answer in the first-pair and second-pair slots. With either spinner at position 0, the test should see the prompt toast, the dialog marked not showing, and no network call. For a reply with a transaction id it should see the success toast and a start of `UserInformatiomActivity`. For a failing reply it should see the error toast and the activity left open.